Call sites gate behaviour on BaseFragment's BXL(), an unclearly named helper that only returns isResumed(). Readers keep having to look it up to learn it means "is resumed". The checks should read as plain resumed-state checks, with behaviour unchanged.

In this class, getPopoverFragment() returns the PopoverContent from R.id.sheet_content_container only when BXL() is true, and otherwise null. The render-params update rebuilds the popover and clears composer visibility only when BXL() holds and StoryDiffUtil reports different story ids. BXL() on BaseFragment simply returns isResumed(), so the name hides what the check means. I'm inlining isResumed() at each call site and deleting BXL() rather than renaming it. A one-line wrapper over a framework method adds nothing, and once it's gone no new code can pick up the unclear name.

Since BXL() is public and final on BaseFragment, every caller has to move in the same change or the build breaks. That covers ScrollToLastTabRunnable, FriendableContactsFragment and several spots in QuickFriendingFragment. I still need to search the project for any caller I haven't touched. Several comments there still mention BXL() and should probably be updated to say isResumed() too. Behaviour must stay identical, so a test should confirm that getPopoverFragment() returns null when the fragment is not resumed. It should also confirm the popover reset runs only when the fragment is resumed and the story ids differ.